The login channels' "is logged in" check and the manager's "is the channel logged in" query are named the opposite of what they report. The Google, Snapchat and Facebook channels return true when there is no usable session: no account, an expired account, a signed-out user, or an uninitialised SDK. The manager then branches on the negation, and its comments describe it that way, so anyone reading the auto-login or token-login paths gets the logic backwards. The names, documentation and the -1/0/1 status query should say what is actually meant, which is whether the channel's session has expired. Login behaviour must stay as it is.

The boolean on `LoginChannel` really answers "is this channel's session gone?" `GoogleLoginChannel` returns true when there is no activity, no last signed-in account, or the account is expired. `SnapChatLogin` returns `!SnapLogin.isUserLoggedIn(activity)`. `FacebookLoginChannel` returns true when Facebook isn't initialised. The interface default and `CredentialManagerLogin` return false, and `GooglePlayLoginDispatcher` forwards to its delegate or falls back to false. In `LoginManager2`, auto-login replays the cached token when the resolved channel is null or `!isLoggedIn`, and otherwise starts a fresh channel login. The token-login path computes `canTryTokenLogin` with the same negation, treating an unresolved channel as false. `checkChannelLoggedIn` maps the boolean to 1 and 0, and returns -1 for unsupported channels. Each piece works, but the wording says the opposite of the values. Snapchat's own `setUserInfoCallback` even bails out when "logged in" is true.

I can't flip the bodies to match the old name, because that would invert login decisions across every channel. The cheaper and behaviour-preserving fix is to rename the method to `isSessionExpired`, leave every body exactly as it is, and keep every call site's condition shape the same. The token is then used when the session has not expired, and a fresh channel login runs when it has. I rename the generated default helper in `LoginChannelDefaults` alongside the interface default. I also rename the manager query to `getChannelTokenStatus`, reword its comment to "-1 unsupported, 0 not expired, 1 expired", and rename its local variable. The numeric results don't move. The Chinese log text in the token path still matches, so it stays.

Edge cases keep their current outcome. A null resolved channel still counts as not expired and goes to the token path. An uninitialised Facebook SDK or a missing Google activity still counts as expired and goes to channel login. Guest, Wellevex and disabled channels still get -1 from the status query. `GuestLogin` returns true whenever the current user id differs from the guest id, which reads oddly under the new name. It is still unchanged in value, and I'm not altering it here.

The method is public on both the interface and the manager, so every implementer, every caller of the old query, and any bridge that exposes it to game code has to switch names. That probably means more files than the channels I've covered, and I need to search for both old names. Tests should pin the boolean-to-path mapping: not expired or unresolved leads to token login, and expired leads to channel login. They should also pin the -1/0/1 values per channel type, so the rename cannot silently invert anything.